Once location updates are stopped, the background task that requested them keeps running forever. Its worker thread stays blocked, so later AsyncTasks that share the executor may never start, and the task never finishes. Stopping location updates should also end the task, so that its thread is free again for whatever is queued next.

Right now doInBackground prepares a Looper on the worker thread, registers the task as the listener with requestLocationUpdates, and then calls Looper.loop(). That call returns only when the looper quits. The code has no path that ever quits it. removeLocationUpdates unregisters the listener from the LocationClient and nothing more, so the loop keeps running on a thread that will never get another message. The task never returns from doInBackground. If the app uses the default serial executor, which is likely, this also blocks every AsyncTask queued after it.

I want to keep the Looper that doInBackground prepares, stored in a volatile field right after Looper.prepare(). Then removeLocationUpdates can call quit() on it after it unregisters the listener. The field has to be volatile because removeLocationUpdates is probably called from the UI thread while the field is written on the worker thread. removeLocationUpdates can run before doInBackground has set the field, so it needs a null check. In that case the quit is skipped and the loop would still start later, and I should look at whether callers can hit that order. A test should check that doInBackground returns, and onPostExecute runs, once removeLocationUpdates is called.